The tip screens in the app, such as Tips_150, still put an explicit cast on every view lookup: (TextView), (AdView) and (Button) in front of findViewById. These casts add noise, and lint now reports them as redundant. The goal is to drop them across all the Tips activities so that lint stops flagging them and the code is easier to read. Each screen's behaviour must stay exactly as it is now.

In onCreate, Tips_150 looks up the body TextView, the adView, and the previous, next and share buttons. Each lookup casts the result explicitly. Current AppCompat declares findViewById as a generic method that infers its return type from the assignment target, so each cast only restates the declared type. The local `body` is declared as TextView, and the fields adView, mPrevButton, mNextButton and mShareButton already have their types, so inference gives the same type without a cast. I could also suppress the lint warning, but that hides the problem instead of cleaning it up. Removing the casts is the smallest change that satisfies lint.

The runtime behaviour is unchanged. A generic findViewById performs only an unchecked cast inside the method, and the compiler still inserts a checked cast at the call site, so a layout mismatch still fails as a ClassCastException from the same spot. The click listeners, the ad request and the interstitial setup are left alone. The same pattern is copied across many Tips activities, so I will make the same edit in each of them, including ones like Tips_51 whose field names differ. There is not much logic to test here. The build has to compile and lint should report no redundant casts. A quick run of one tip screen should confirm that the body text, the ad and the three buttons still bind and respond as before.